The saved sale order screen has names that hide what the code does. When a date is picked, the list for that date is fetched from the server and stored, but the method doing this is called UpdateParty, as if it dealt with parties. The list that holds the fetched records is called arraylistss, and the save result, the record tokenizer and each parsed record also carry vague names. Anyone reading or fixing this screen has to trace the code to learn what each piece is. I want these names to say what they hold or do, with no change in behaviour.

Today, picking a date in the date picker builds a month-day-year string and passes it to UpdateParty. That method opens a progress dialog and, on its own thread, relies on getData to fill a list of SaleOrderListDO records. It then opens Operations, hands the list to AddSaleOrderList and checks whether the returned string contains "Successfully" to choose which alert to show. getData clears the list, makes the blocking server call, splits the reply into records on "~" and each record into fields on ",", then builds a SaleOrderListDO from each one.

Nothing here fails. The trouble is that the names mislead. UpdateParty suggests that party data is refreshed, while the method actually downloads sale orders for a date and saves them. arraylistss says nothing about its contents, datasource_string sounds like part of the data source rather than the result of the save, strArray is a tokenizer and not an array, and OBJECT reads like a constant. The doc comment on getData and the comment on the blocking call both refer to "UpdateParty's thread", so they repeat the misleading name.

I am keeping this to a pure rename. The method becomes DownloadSaleOrders, the list becomes downloadedOrders, the save result becomes result, the tokenizer becomes records, and the per-record object becomes order. I could also split parsing from saving, or move the server call off the StrictMode override, and the code does invite that. Doing so would change behaviour and make the work harder to review, so I am leaving it out. The inner tokenizer is already called tokens and the field locals MID, DATE, STATUS and PAMOUNT match the comment that describes the record layout, so I am not renaming them.

Some care is needed. UpdateParty is private, so the callers I have to update are inside this class: the date picker callback, plus the two comments that name it. The list field has default access, though, not private. Another class in the same package could in principle read arraylistss, so I still need to search the project before I rename it. The field order stays as it is. Records arrive as MID, DATE, STATUS, PAMOUNT and are passed to the constructor as MID, DATE, PAMOUNT, STATUS. The existing comment already describes this, and a rename must not reorder those arguments by accident.

Other things must also stay the same. getData has to clear the list before it parses, so that an earlier reply that was never saved is not saved again. Comparing the save result against "Successfully" has to keep the same text. A record with fewer than four fields still throws, and the error alert shows the raw server text. The comments on getData that say it returns false and shows the error also stay, with only the method name updated.

A test for this should pin down behaviour that the rename must not touch. Feeding getData a reply with two "~"-separated records of four fields each should produce two SaleOrderListDO entries, with amount and status in the same constructor positions as before. Calling getData a second time should leave only the second reply's records in the list. A reply that contains a short record should fail without leaving a partial list to be saved. Finally, picking a date should still lead to the download and then the success or failure alert.